The synthetic camera frame in ScanJobsTest puts the QR code in the frame's lower right quarter. That is not where a user points the camera, which is the middle of the finder. On a tall screen (h2000dp) the finder's crop of the square preview is small, so a code placed off-centre may fall outside it. The test frame should show the code centred inside the finder's crop on such screens too, so the scanning tests reflect real use.

Today `frame` encodes the text into a `SIZE / 2 - 10` square and paints it where `x >= SIZE - side && y >= SIZE - side`, the bottom right corner of the Y800 luma plane. FinderView's finder is probably its middle 3/5 square, and on an h2000dp screen that square probably maps to only about 40 columns of the square preview. A corner code, or any code wider than that window, would then be cropped away or cut in half before decoding.

I'll centre the code at `from = (SIZE - side) / 2` and make it `SIZE / 10` wide, so that with `MARGIN` 2 it is drawn at one pixel per module and stays inside that narrow window. I'm choosing a small, exactly centred code rather than moving the large one, because only the small one fits the tallest-screen crop. Pixels outside the `inside` box stay white, and the rest of the buffer, presumably chroma, is untouched. The QRCodeWriter still has to fit the text's version within `side` pixels at one pixel per module, so long texts need checking. The doc comment needs updating to say why the code sits where it does. The tests using this frame should still decode the text through the finder's crop on a tall-screen configuration.